When a count query in the DAO classes throws an error, such as the local count in DAOModelo or the remote DBHVN lookup, the database connection is left open. The connection should always be closed, whether the query succeeds or fails, so that errors do not leave connections open.

Right now each of these DAOModelo methods runs its query, reads "cod" from the resultset when there is a next row, and calls DB.desconecta() or DBHVN.desconecta() as the last statement inside the try. If the query, the next() call or getInt throws, control goes straight to the catch, which shows the message through Imprimir and prints the stack trace, and the disconnect never runs. I am moving the disconnect into a finally block so it runs on both paths. Putting a second call inside the catch would also work, but it duplicates the call and still misses anything that escapes the catch.

I also need to check whether desconecta() can itself throw when the connection never opened, because a throw from finally would now escape. The value returned stays the same: volver on success, the initial value on error. The same fix applies to the sibling DAOs. A test should force the query to fail and then assert that desconecta() was still called.